The withdrawAll method in UserHttpManager takes eight string arguments whose names do not say what they carry. "customerNum", "accInfo" and "accPwd" are vague, and "reson" is misspelled. That makes it easy to pass values in the wrong slot. The parameters should be named for the refund and withdrawal fields they actually hold, and the behaviour should stay exactly the same.

Today withdrawAll takes customerNum, withdrawAmt, userName, accInfo, accNo, accBank, accPwd and reson. It hands them in that order to the WithDrawCmd constructor together with mContext. It then sends the result of toSendString through a UserCenterHttpAsyncTask with code 132. The names match neither the request's meaning nor each other. "userName" sits where a phone number probably goes, "accInfo" is where the refund holder's name goes, and "reson" is a typo. A caller reading the signature could easily swap the name and the phone number.

I will rename the parameters to merchantSeq, withdrawAmt, phonenum, refundName, refundAccount, refundBank, payPwd and refundReason. I will keep their order and forward them to WithDrawCmd in the same positions. This makes it a pure rename: existing callers pass arguments by position and need no change. I am not reordering the arguments or touching WithDrawCmd, because either would silently shift values for every caller. I still need to confirm that the new names match how WithDrawCmd's constructor uses each position. A check should pin down that the string produced for given inputs is identical to what it was before.